Every base screen resolves which container it belongs to by copying the same "read it from the bundle, otherwise use the app's default" expression. Each copy has to be kept in sync. We want that fallback rule defined in one place, so every screen and fragment agrees on which container it gets.

In BaseActivity, onCreate stores intent.extras and then assigns a lateinit `container` from ContainerIds.from(screenArguments), falling back to AppContainer.defaultContainerIds(). That happens before super.onCreate. The login, video, navigation and themed activities and BaseFragment repeat the same expression. Some of those activities override onCreate only to make that assignment. Any change to the fallback rule has to be made in every copy.

I'm adding a companion function on ContainerIds, called of(bundle), that does the from-or-default step. The activity's field becomes a lazy delegate over ContainerIds.of(intent.extras), and the AppContainer import goes away. Making it lazy means the value is read from the intent on first use. It no longer depends on the order of calls inside onCreate, and the lateinit field can't be read before it is set. screenArguments still takes intent.extras in onCreate, so that part stays. A test should confirm that a bundle holding the key gives that organisation, and that a missing bundle or missing key gives the default container.